The chat-send code, like other string handling across the app, calls opaque helpers such as `x.i_2.J0` and `x.i_2.I0` for trimming and truncating text. Nobody can tell what these do at a glance. The calls should read as the standard Kotlin string functions, with identical behavior.

In ChatSendTask, when a room exists, the value is passed through `x.i_2.J0(...)` and turned into a string. Nothing is sent if the result is empty. Otherwise, if the room has a player list, a JSON object is built with "t" set to "chat" and "text" set to `x.i_2.I0(text, 1000)`. The neighbouring files use the same helpers in the same way: J0 on lines of release notes and on form fields, and I0 to cut a date to 10 characters. That makes J0 probably trim and I0 probably take. I'll call `StringsKt.trim` and `StringsKt.take` directly, the way the other call sites are being switched to StringsKt for startsWith, toIntOrNull, isBlank and lines.

Behavior must stay exactly the same. Whitespace-only input still produces an empty string, which still sends nothing, and the text is still cut at 1000 characters. I still need to check that this file imports or can resolve kotlin.text.StringsKt. A test should confirm that padded input is sent trimmed, that input over 1000 characters is cut to 1000, and that blank input sends no payload.